The static database helper no longer builds against the project's current APIs. Its constructor resolves the application model through a name on the injection utility that has been renamed, its table-creation error path calls an application debug check that has also been renamed, and its generic DAO factory returns a DAO with a wildcard ID type, so callers cannot hold a typed DAO without casting. The helper should compile, keep its behaviour, and give callers a DAO typed by its ID, matching the main database helper.

The constructor asks the injection utility for the application model three times: once for the database name, which comes from buildDatabaseName with latestDbVersion and the content build id, once for the asset file name when update is true, and once for the model passed into OpenHelperParams. When update is false it uses the fixed "essentialnz_static_db.db" name. onCreate logs a SQLException only when the application reports debug mode, then always sends it to Crashlytics. createDao wraps DaoManager.createDao and returns null on failure.

The project is moving to new names at the same time: the per-class lookup on JDHInjectUtil becomes getInstance, the graph lookup becomes getGraph, and ENZApplication.isDebug becomes isDebugMode. Other call sites, such as ENZDbHelper, the feedback fragment, the user model and the job scheduler services, move to these names too. So I rename the calls here and keep the logic the same: the same arguments, the same file-name choice on update, and the same order of debug logging before Crashlytics. I am not caching the model in a local variable, because I want this to stay a plain rename.

For createDao I add an ID type parameter, the same way ENZDbHelper changes getCachedDao, so callers can assign the result to a DAO with a concrete ID type. This probably infers cleanly from DaoManager.createDao's own generics, but the ID type is unchecked. A caller who picks the wrong ID type only finds out at use, for example in an ID query. The null-on-failure contract stays as it is. Tests should check that update selects the build-id file name, that createDao returns a usable DAO for a registered entity, and that it returns null when creation fails.